The achievements list should group a game's achievements the way the site does, under headings such as LOCKED and RECENTLY UNLOCKED. Today the model only keeps each achievement's kind from the site, so the screen has no way to show those groups. Players expect the same grouping they see on the site.

Right now Achievement carries a `type` field, documented as the site's kind in upper case. That is a per-achievement category. It tells me nothing about which list group the achievement sits under on the site. The ACHIEVEMENTS screen should show the achievements by their list groups, so what it needs is the group heading. I'll replace `type` with `section` rather than keep both. Nothing in the new screen or its test wants the kind. The test builds achievements with "UNLOCKED" or "LOCKED" in that constructor slot and expects to see them under their sections.

Leaderboard gets the same kind of field. There it defaults to empty, because the site's leaderboard list may give no heading.

Every other use of `type` needs a look. That means the parser that fills Achievement from the site's response probably has to read the group heading instead of the kind. Any other construction sites need updating too.

A test should pin down two things. The list shows each achievement under its section, and the LOCKED ONLY filter hides the unlocked ones.